The trip-request sync task that pushes travel requests to the external system is hard to read and maintain. It has hard-coded entity names and sync-state strings ("er_syntripreq", "er_syntripentry", "synstate", "no", "fail", "yes") scattered through it. It also has misspelled or cryptic identifiers (getformInfos, notNeedSycDatano, single-letter interval bounds L and R). This is one part of a wider naming and readability cleanup across the travel module. The task must behave exactly as it does now: the same records are loaded in the same order, the same states are written, and the date intervals merge the same way.

Today the task loads every er_syntripreq record whose synstate is "no" or "fail", ordered by createtime ascending. It turns each into a JSON payload and posts it. Then it marks each record "yes" or "fail", stores failmessage and modifytime, and saves them all in one update. To keep each bill's chain in order, it tracks datano values that must be skipped for the rest of the run once one record fails. For the start and end dates, it loads er_syntripentry rows by the comma-separated entryid and merges overlapping date intervals. The logic is fine. The problem is how it is written: literal entity ids and state strings appear in several places, and some names are misspelled or opaque.

The project probably already has, or is getting, constant holders for these entities. I intend to use ErSynTripReqConstant for the request entity id, the SYNSTATE field name and its values (SYNSTATE_NO, SYNSTATE_FAIL, SYNSTATE_YES), and ErSynTripEntryConstant for the entry entity id. I still need to check that those classes exist with exactly these members and values: "er_syntripreq", "er_syntripentry", "synstate", "no", "fail", "yes". If any value differs, the filter silently matches nothing, or records get written with a state the next run never picks up. I use constants, not a local enum or private static finals, because other code reading or writing this entity should share one definition.

I am not converting every literal. "failmessage", "modifytime", "datano" and the selected field list stay as strings, because I am not sure the constant classes cover them and a partial mapping is better than a wrong one. Keeping the scope tight also makes the change easy to review as behaviour-neutral.

The renames are mechanical. getformInfos becomes getFormInfos, and its only caller in execute is updated with it. notNeedSycDatano becomes notNeedSyncDatano at every use: declaration, the contains check, and both add sites (the exception path and the unsuccessful-response path). A missed one would not compile, so the compiler is the safety net. In the interval merge, L and R become start and end. The comparison is unchanged: a new interval opens when the last merged end is strictly before the new start. Otherwise the last end is extended to the later of the two, so touching ranges still merge, as the comment's example shows.

Edge cases to keep: an empty result list must still produce an empty update. A record that failed earlier in the run must still block later records with the same datano. The "fail" state must be written for a non-success response, while the exception path must still set only failmessage. The failure-time behaviour around the 2000-character cap on logged stack traces stays as it is.

A test should pin down that getFormInfos filters synstate in {no, fail} and orders by createtime asc. It should check that success writes "yes" with an empty failmessage, that failure writes "fail" with the error message, and that later records with a blocked datano are skipped. For the merge, the commented example [1,3],[2,5],[5,6],[8,9] should give [1,6],[8,9], and a single interval or fully nested intervals should come back intact.